The account selector in the header does not always move into the persistent account area. Its script looks up the form under a fixed id, but the form is rendered with a configurable name, so when that name differs the selector stays where it is or the script fails. Also, account names that contain characters like < or & show up garbled in the account list links. Both should display correctly.

The page writes a form whose id comes from `formName`, followed by an inline script that detaches the form and appends it to the `persistentAccountId` element. The script looks the form up with the literal id "HeaderForm". Whenever `formName` holds anything else, `getElementById` returns null, `parentNode` throws, and the selector never moves. I want the script to use the same `formName` value that the form tag already uses, printed into both `getElementById` calls. The other option is to force the id back to a constant, but that ignores whatever reason `formName` is variable, and other code may expect that name.

In the account list, `displayValue[3]` is passed through `xssEncoder.encodeJS` inside the onclick argument but printed raw as the anchor text. Names with markup characters then change the surrounding HTML. I'll print it through `xssEncoder.encodeHTML`, which is probably already on that encoder next to `encodeJS`, and leave the JS-context encoding alone. A test should render a non-default `formName` and check the selector ends up under `persistentAccountId`. It should also render an account name with <, > and & and check the link text shows those characters as literal text.